On the scope matrix selection screen, rows ticked before a rotation (or any recreation of the screen) are lost. The screen comes back showing only what the quotation screen had selected earlier. The picks made so far should survive a rotation and be the ones returned when Done is pressed. Otherwise users have to pick the scopes again.

Today `ScopeMatrixSelectionActivity.onCreate` ignores `savedInstanceState`. When the list loads, it decides whether anything is selected from `MakeQuotationActivity.selectedSnehScopeMatrixList` or `selectedOtherScopeMatrixList`, and clones that list into `selectedScopeMatrix`. The caller's list is only updated when Done returns a result, so after a recreation the in-progress toggles are gone. I could write toggles straight into the caller's static lists, but working on a clone is deliberate: the caller stays unchanged until Done. So instead I read the saved selection in `onCreate` and let it stand in for the caller's list in both the empty check and the clone. A null value, meaning a first launch, falls back to the caller's list. A restored empty list takes the nothing-selected branch, which matches a user who cleared everything. The saving side under `SELECTED_SCOPE_MATRIX_KEY` still needs a look to make sure it is written.

For the test, `MakeQuotationTest` rotates the screen after picking "Civil work", then presses Done on the recreated instance. The `pick` helper currently waits on the original `screen`, which a rotation replaces. So it has to take the latest instance of the type, and wait for it to finish and read its result from it. That means adding `rotate` and `latest` helpers in `AppTest`, built on the controllers.